The view holder factories used across several adapters no longer expose their layout ids the way callers expect. Some now offer the id as a property and others through a getter, so call sites such as the test analysis adapter no longer line up with them. The adapter has to follow each factory's current accessor so it builds again. The value returned from getItemViewType must still be the same one onCreateViewHolder compares against, or rows get the wrong holder.

In this adapter the layout resource id doubles as the view type. getItemViewType returns a holder's layout id for each item class, and onCreateViewHolder walks an if/else chain where the first equal id wins. Two holders are out of step with their factories. SingleAttemptQuickStatsViewHolder.factory is still called through getLayoutRes(), but that factory now exposes layoutRes as a property. CompareGraphViewHolder.factory is read as layoutRes(), but that factory now appears to expose a getter, getLayoutRes(), whose result is itself invoked. Exactly why that accessor has this form is unclear to me. I only follow what the factory declares.

I could wrap the holders or add a shared interface so every factory has one accessor name. That would touch many more holders than the sibling adapters are moving, though, and they all follow the same rule: adapt each call site to its own factory. CourseDetailsAdapter, SectionsAdapter, ExamScreenAdapter and ItemSpacingDecoration2 all do this, and some go from property to getter while others go the opposite way. So in both getItemViewType and onCreateViewHolder I use the same expression per holder. That way the two sides cannot drift apart.

The other factories here, such as DoubtsOnAnalysisResultViewHolder.factory.getLayoutRes() and RatingViewHolder.getLayoutRes(), keep their calls. Whether any of them also changed still needs a look. A test should check that a TestAnalysis2SingleAttemptQuickStatusItem and a CompareGraphItem each map to a view type that produces their own holder. It should also check that no earlier branch in the chain returns the same id.